In the pay password settings screen, the flag that decides whether an entry is the first pass or the confirmation is named as if it tracked an error. It makes the two-step entry flow hard to follow and easy to break. Rename it so its meaning is clear.

Today SettingsPayPwdAct holds a boolean hasError that starts true. The listener checks it on each completed entry. While it is set, the entry is stored in payPwd, the flag is cleared, the prompt asks again, and the input is cleared. Otherwise the entry goes to confirmPayPwd. On a mismatch, confirmPayPwd sets the flag back to true and asks the user to re-enter. So the flag really marks "the next entry is the first pass." Calling it hasError reads as if true means failure, even though it starts true before anything has gone wrong.

I'm renaming it to firstEntry, both in the activity and in SettingsPayPwdListener. I'm also updating the comments and renaming the listener's parameter from s to password. Behaviour stays identical: the same initial value and the same reset on mismatch. Any other code that reads the field still needs to be checked and updated. A test should confirm that first entry, then confirmation, still calls addPayPassword on a match and restarts on a mismatch.